A message attachment built from a chat event drops who sent the file. The event's attachment carries its owner, but the model never keeps it. Screens that want to say who shared a file, or check whether the signed-in user sent it, have nothing to read. The model should carry the sender along with its other metadata.

Today MessageAttachment copies name, size, mimeType, created, width and height from the event's attachment and marks the status UPLOADED, but it ignores attachment.owner. I am adding a nullable creator property, with a short doc comment, and setting it from owner in that same conversion block. Keeping it nullable matters because attachments made locally through the uri/status constructor have no owner yet, and an event may omit it. Anyone comparing creator to the current user's id should use a null-aware comparison, so that two unknown ids do not count as the same sender; the new String? isSameAs helper fits that purpose.

While in this file I also fix two things that do not compile. ImageUtils now lives under app.util, so the import moves there. getStoragePath is now an extension on Context, so genLocalFilePath calls it on the application context instead of passing the context in. A test should check that an attachment built from an event with an owner gets creator set to that value, and that a missing owner leaves creator null.